The historical after-sales (return) print service never checks its input. Its private validation helper is declared for the inspection-print request type, not the return-print request. So a null or incomplete request goes straight into the after-sales detail query and fails in an unclear way further in. Requests should be checked up front and rejected with the existing clear business error.

Right now `validateParam` in this class takes a `PebExtHisInspectionPrintAbilityReqBO`. That looks like it was copied from the inspection print service. `dealHisReturnPrint` receives a `PebExtHisReturnPrintAbilityReqBO` and never calls the helper, so the null check with message "历史售后单打印API入参不能为空！" is dead code for this endpoint. The method builds a `UocAfterSalesDetailsListQueryReqBO` from the request right away. A null request would probably end in a NullPointerException instead of a `UocProBusinessException` with code "0002".

I'll change the helper's parameter to the return-print request type, drop the now-unused inspection import, and call `validateParam(reqBO)` as the first statement of `dealHisReturnPrint`, before the response object is created. I'm keeping it as a private helper, not inlining it, to match the neighbouring print services. I still need to check that the rest of the helper's body only reads fields that exist on `PebExtHisReturnPrintAbilityReqBO`; if it reads inspection-only fields, it won't compile after the type change. A test should confirm that a null request throws `UocProBusinessException` with code "0002" and that message. It should also confirm that a request that passes every check in the helper still reaches the after-sales detail query as before.